The praise callback in FindContentFragment still listens for the old BaseEventBusBean wrapper. The other screens that take generic payloads off the EventBus, such as the comment and work-detail subscribers, are moving to the shared holder class from app.util. Once that happens, praise requests that publishers post in the new wrapper will not reach this fragment. It needs to subscribe to the same wrapper so content praise keeps working.

Today onEvent in FindContentFragment takes a BaseEventBusBean. It checks whether getObj() is a ReqContentPraise, then passes its type and content_id to the presenter's reqContentPraise. Everything else on that bus type is ignored. EventBus dispatches by the parameter's class. So once publishers post the app.util.holder ValueHolder in place of BaseEventBusBean, this subscriber probably stops firing. The fix is to switch the parameter type and read the payload through getValue(). The import also has to change. I keep the instanceof guard exactly as it is, because this bus type carries other payloads too, such as the RespPersonList.ListBean picks and the type-48 and type-66 signals.

I am not going to keep a subscriber for both types during the transition, since that would risk double handling if anything still posted the old bean. The same swap has to happen in every subscriber and poster, including FocusFlowFragment's post of type 48 and the comment and detail screens. I still need to check that no publisher of ReqContentPraise keeps using BaseEventBusBean. A test should post a ValueHolder wrapping a ReqContentPraise and verify reqContentPraise receives its type and content_id. It should also check that a non-praise value does nothing.